Several view model files import RxJava types under opaque aliases: Observable as e_2, BiFunction as b_2, and BehaviorSubject as a_2. That makes signatures such as e_2<String> hard to read and search for. The follow-setting summary view model, and the other files that use these aliases, should refer to the types by their real names. Behaviour must stay exactly as it is.

FollowSettingSummaryViewModel imports io.reactivex.Observable as e_2 and io.reactivex.functions.BiFunction as b_2. It uses them in three places: FollowSummaryCombiner's supertype, the parameter and return types of combineFollowSummary, and the e_2.combineLatest call. The names are unclear and tell a reader nothing. Anyone grepping for Observable or BiFunction misses these uses. The same aliases, plus a_2 for BehaviorSubject, appear in the margin order confirm view model, the weekly letter extensions and the margin info cell extensions, so I'll rename consistently across all of them rather than fix one file. I could keep aliases with descriptive names, but nothing in this file seems to clash with the plain names, so plain imports are simplest. Before dropping an alias anywhere, I still need to check that no other imported type with the same simple name exists in that file.

This is purely a rename. The combiner's casting logic, the combineLatest wiring and the emitted strings all stay as they are. I must catch every use of the aliases, including lambda SAM conversions like BiFunction({ t1, t2 -> ... }) and explicit type arguments like BiFunction<String, Int, Spanned>. Any missed use will simply fail to compile, so a clean build is the main check. Existing tests on the summaries, such as the (false, false) case giving "follow nothing", should pass unchanged. No new test is needed beyond confirming the outputs are the same.